The click handling code for the playlist dialogs logs its failures through a helper class that sits inside a third-party billing library's internal package and has meaningless one-letter method names. It also refers to the export-playlists adapter by a numbered name that says nothing about its purpose. Anyone reading the error paths cannot tell what is being called. Any library update could also break the build. I want the error logging in these handlers to go through the app's own utility code, and the adapter to be referred to by a name that says what it does. Behaviour should stay the same.

ClickHandler dispatches several dialog button callbacks: the positive, neutral and negative handlers. Each wraps its work in a try/catch. On failure it writes a message such as "Error occurred in onNeutralButtonHandler" and then passes the exception on, both through static calls on I_2. That class lives under com.google.android.gms.internal.play_billing, so the app's own logging depends on a billing library's internal package. The method names l and j don't say which one logs a message and which one logs an exception. Another branch builds an ACTION_CREATE_DOCUMENT-style intent for saving a playlist as a .txt file. It casts DeferredAction.firstArg to PlaylistAdapter2 to read the playlist name from playlists at index and to reach its launcher.

The fix belongs to a wider cleanup. App code should call an app-owned helper, AppUtils in app.util, with readable names: logError for the message, logException for the throwable, and runOnMainThread wherever I_2.M was used elsewhere. PlaylistAdapter2 gets the name ExportPlaylistsAdapter, and the numbered view holders get matching names. I'll keep each call paired as it is now: the message first, then the exception with a null first argument. That way the log output and ordering stay as they are. I could have used Logger.logError directly here, as EventStoreTask already does for the first half. But the exception half still needs a helper, and routing both through AppUtils keeps these handlers consistent with DismissHandler and the other call sites. I won't add log tags or change the message strings.

For the export branch only the cast target changes. The adapter still exposes playlists and launcher, so the intent title is still the playlist name plus ".txt". The initial URI still points at the public Downloads directory. The import swap has to land everywhere I_2 and PlaylistAdapter2 appear: DismissHandler, EventStoreTask, ErrorMessageTask, ExportPlaylistTask and its comment, and the adapter and view holder classes themselves. A leftover reference won't compile. I should also check that AppUtils.logException and logError really do what I_2.j and I_2.l did, rather than assume it.

A test should drive each button handler with a callback that throws. It should check that the handler still catches the exception, logs the same handler-specific message followed by the exception, and doesn't rethrow. For the export path, it should confirm the launched intent carries the selected playlist's name with ".txt" as its title and goes through the adapter's launcher.